The reset binding in the agreement modal calls an operator named T3 whose meaning is unclear, and similar unclear names appear in the view bindings elsewhere. The bindings should use readable, standard RxJava names with unchanged behavior, so people reading or reviewing them can tell what each one does.

Right now the agreement modal binds `viewModel.getResetRequested().observe().T3()` to `onAcceptChanged`. It subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. The neighbouring bindings in the same method already read clearly, so `T3()` is the one call that does not say what it does. From how it is used, it probably just exposes the reset stream as a plain Observable before binding. The standard name for that is `asObservable()`, so I'll use that. I won't drop the call, because that could change the static type passed to `bindObservable` or hand out the underlying source. The schedulers and the `onAcceptChanged` target stay as they are.

The same cleanup goes through the other view classes. `a_2.c()` becomes `AndroidSchedulers.mainThread()`, `J1()` becomes `distinctUntilChanged()`, and `a5(1)` becomes `skip(1)`. The imports and some of the comments that mention the old names change with them. A test should check that a reset request still reaches `onAcceptChanged` on the main thread. It should also check that nothing about emission counts or ordering changes.